The coroutine that hands off a picked image to the editor does not build against the start screen's view model: the event type it creates and the call it makes on the shared editor event don't match. Choosing an image should reliably open the editor with that image.

Right now `GoToEditorCoroutine.run()` wraps `EditorNavigation(true, image)` in a `BooleanEvent` and passes it to `model.baseMutable.k(...)`. `k` is an unclear name that doesn't match the standard LiveData API. In the view model, `baseMutable` is private and typed around `EditorNavigation<InAppImage>`, so this coroutine probably can't reach it at all. The view model is moving to a public `baseMutable` of `BooleanEvent<GoToEditorAction>`, with `w0` aliased to `MutableLiveData`. So I build a `GoToEditorAction(true, image)`, keeping the flag and image together as the comment says, and publish it with `postValue`.

I choose `postValue` over `setValue` because this runs inside a suspend function that may not be on the main thread. The other emitters in the project are converging on the same call. One caveat is that LiveData coalesces rapid `postValue` calls, so only the latest pending event would reach observers. A test should check that after `run()` an observer of `base` gets one `BooleanEvent` whose content is a `GoToEditorAction` carrying `true` and the exact image passed in. I still need to look at the observer that opens the editor, which probably needs updating to read the new type.